Shared app state, most importantly the context used to build dialogs, views and intents, is reached through several different holders across the UI code. The HTTP-auth prompt should build its dialog from the one shared context that the splash screen sets at startup. That way every screen relies on a single, consistently initialized source.

When a page asks for HTTP authentication and the panel lacks either httpUsername or httpPassword, AuthWebViewClient builds an AlertDialog. Today it gets its context through AppConstants.INSTANCE.SHARED_CONTEXT, an instance-style holder. Other classes use AppHolder.AppContext.context or AppState.SHARED_CONTEXT instead. SplashActivity's initConfig is where the shared context, screen metrics and flags get assigned, and that assignment now goes to static fields on app.constants.AppConstants. Any class still reading a different holder would probably see a context that was never set.

I am moving every caller to the static AppConstants.SHARED_CONTEXT rather than keeping INSTANCE, so there is one static home for the state. That means adding the app.constants.AppConstants import here, and doing the same in CallButton, DropdownField, AlertDialogComponent and LogoutButtonListener, plus any remaining references to INSTANCE, AppHolder or AppState. The dialog's title, view and listeners stay as they are. A test should check that the auth dialog builds once initConfig has set SHARED_CONTEXT and both credentials are missing.